The view-binding classes in the IM module look up their child views through R.ViewIds instead of the standard R.id class. Examples are the my-company, my-company search, industry group search, enterprise member, group add admin, contact main and my project bindings. This does not match the ids that Android generates for layout views, and it leaves the bindings in a shape that needs an extra import in at least one file. The bindings should refer to view ids the standard way, so the module builds cleanly and the bindings resolve the same views they always meant to.

Each bind method assigns the int id before every lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null, so the exception afterwards names that view. In this binding the order runs: empty layout, inner recycler, outer empty layout, outer refresh layout, outer recycler, refresh layout, merge_search, then the four tab icon and text views. The merge_search view is passed to MergeSearchBinding.bind before the tab views are looked up. The only problem is where the ids come from. Every assignment reads R.ViewIds.something, and Android places layout view ids under R.id. ViewIds is not the standard container, so it is unclear whether it lines up with the generated ids at all.

The fix I want is to point every assignment at R.id and touch nothing else. I could add a ViewIds class that forwards to R.id, but that keeps a parallel naming layer alive and hides which resource each binding uses. Importing R.id under some alias would be just as indirect. Plain R.id.name is what every other binding and activity would expect. The my-project binding imports com.quavano.im.R.ViewIds and uses the bare ViewIds name, so that import goes away and those references become R.id too.

The lookup order, the break-on-null logic and the nested MergeSearchBinding call must stay exactly as they are. The order decides which id the exception reports, and I am only changing the source of each constant. The id names themselves stay the same, including the odd-looking iim_group_add_admin_prl in the group add admin binding. If that name has no matching entry under R.id, compilation will catch it, and I should check the layout XML rather than rename it blindly. The other bindings listed in the task need the same edit. I should also search the whole module for any remaining ViewIds reference, including in files I have not opened yet.

For tests, the binding classes compile against R.id, which is the first check. An instrumentation or Robolectric test that inflates each layout and calls bind should return a non-null binding whose fields are the expected views. A second test should remove one child, for example the outer recycler, and assert that the exception message names im_my_company_outer_rv. That confirms the missingId reporting still picks the first absent view in order.